The meeting-member list on a booked meeting's detail screen and the saved-note view each keep their own copy of the same sender-and-message list adapter, with their own row layouts. They should show rows exactly like the call message list, so only one row format needs maintaining.

Today OrderMeetMemeberAdapter and MeetRightAdapter are both plain BaseAdapters over a List<MessageBean>. Each inflates its own row layout (item_ordermember and item_meetright), binds getSender and getMessage into its own pair of ids (tv_memberuid/tv_membernick and tv_notesender/tv_notecontent), and repeats the same getCount, getItem, getItemId and view-holder code. CallmessageAdapter already takes (context, messageList), so I am turning both classes into thin subclasses that only forward to its constructor. I could instead swap CallmessageAdapter in at every call site. Keeping the subclasses leaves the class names and constructor signatures unchanged, including MeetRightAdapter's list-first argument order, so callers need no edits.

Rows now probably come from the shared layout, with the message in tv_msgcontent and the sender in tv_msgsender. BookingTest should therefore read each member's nickname, Bob then Cat, from tv_msgcontent, and MeetingsTest should move to the msg ids for the note lines. The old per-adapter layouts may become unused, which still needs a look. The sender text may also be padded differently in the shared row. MeetingsTest already trims the first sender but not the second, so that needs checking.